The "clear" row in each filter group of the expandable filter list has to reset that group's checked choices. Today two click listeners overlap for this. The filter adapter should use the shared clear-selection listener, which should work against the filter adapter's checked choices, so there is one consistent clear behaviour.

Right now the group view of FilterExpandableAdapter sets the "filters.clear" label from the translation helper and attaches ClearFiltersClickListener(this, groupPosition) to the label's parent LinearLayout. Separately, ClearSelectionClickListener in package o does the same job, but for a SelectionAdapter, reading its selections field. I want one listener for this, so I am pointing ClearSelectionClickListener at FilterExpandableAdapter. It will read the HashSet through getCheckedChoices().get(position), and the filter adapter will construct it with itself and groupPosition.

The listener's own comment describes the edge case: if there is no set for that position, nothing changes and no refresh is sent; otherwise the set is emptied in place. Other things still need a look. Any remaining users of ClearFiltersClickListener or of SelectionAdapter with this listener will probably need updating or removal. getCheckedChoices must be reachable from package o. A test should check two things: clicking clear on a group with checked choices leaves that set empty and triggers a refresh, and clicking it on a group with no entry leaves everything as it was.